The backup screen's click listeners no longer match the code they depend on. They still refer to the observer as a nested type of BackupFragment, fetch the view model through a static helper on the fragment, and call cache cleaning by an old method name. Because of this, the cache-clean-then-backup flow cannot run. The listeners need to work with the current fragment and view model again.

This listener takes a BackupFragment.ItemsObserver, gets the view model through BackupFragment.getViewModelOf(parent.backupFragment), and calls cleanDocumentsCache with a callback that shows a toast. The observer is now a standalone ItemsObserver. The fragment exposes its view model itself through getMViewModel, and the view model's cleaning method is now documentsCacheClean. So I change the field and constructor type, read the view model from parent.backupFragment directly, and call the new method. The callback body stays as it is.

I could keep a static accessor on the fragment as a shim, but the sibling listeners (BackupCloudClickListener, BackupClickListener, CacheCleanClickListener) are moving to the instance getter too. One consistent path is clearer. The anonymous callback still holds parent, so the fragment stays reachable until cleaning finishes, which is the intent. A test should click the view, check that documentsCacheClean is invoked on the fragment's view model, and check that the toast appears once onCacheCleaned fires.